The game-settings factory, like its sibling factories, types its background and UI scheduler parameters as an opaque `md.j_2`. That hides what they really are, namely RxJava schedulers, and makes the wiring hard to read and check. They should be typed as `io.reactivex.Scheduler` so the DI providers line up with what the module methods actually take.

Right now `provideGameSettings` takes `j_2 background, j_2 uiScheduler` and passes both to `module.provideGameProposalDetailPresenter`. `get()` casts the background and UI scheduler providers' `get()` results to `j_2`. The unclear `md.j_2` name says nothing about scheduling. The same pattern appears in `ResourcesCacheFactory`, `GameStatsUseCaseFactory`, `ProposalPresenterFactory` and `GameProposalPresenterFactory`. Those are moving to `io.reactivex.Scheduler` together, so this factory has to follow. Otherwise its static signature would stop matching what `ProviderModule` expects, assuming the module itself now takes `Scheduler`. That assumption still needs a check.

The change is a type swap. I replace the import, the two parameter types, and the two casts in `get()`, and I update the comment that says "two j_2". A plain rename keeps the shape, and it is the shape the Dagger-style factories use too. The order of arguments stays exactly the same, and the casts still throw `ClassCastException` on a mismatch.

Background and UI share one type, so the compiler still won't catch them being swapped. A test should build the factory with two distinct schedulers and assert which one reaches background work and which reaches the UI side.